The grandpa actors' debug logging calls the logger through the Java-facing facade class `MpLoggerKt.p(...)` rather than as the plain Kotlin top-level function. This reads awkwardly in Kotlin sources. The state-change logging should use the idiomatic call style while logging exactly as it does today.

Right now `setState` in the testbed actor, and likewise in `GrandpaWalkAroundHouse`, checks `DebugFlags.enabled && this.isDebug()`. If both hold, it logs a "===name.setState(cmd, param)" line via `MpLoggerKt.p`, then calls `super.setState`. The file imports `rs.core.MpLoggerKt`, the generated facade class, when `p` is probably a top-level function in package `rs.core`. From Kotlin, the clean form is to import `rs.core.p` and call `p(...)` directly.

I'm doing this as a mechanical rewrite across every caller, not through a local alias or wrapper. The guard condition, the message text and the order relative to `super.setState` all stay the same, so nothing about behaviour changes. I still need to check the other grandpa actors and any remaining users of the facade name, and confirm that no local `p` clashes with the import. There is nothing new for a test to cover beyond a compile check.